The segment-id error listener still logs its debug failure message through the old AppHelper debug hook. The rest of the reader-correction flow is moving to the newer app-context debug helper. This listener should log the same way, so debug-only logging has a single entry point.

Right now SegmentIdErrorListener.onResponse casts the response to SegmentResult? and passes a SegmentIdFailureLog built from it to AppHelper.runOnDebug. Then it resumes the continuation with 0L through SafeExecutor's "Continuation.safeResume" action. The submitCorrection extension is switching its SegmentIdRequestLog call from AppHelper.runOnDebug to AppContext.debugOnly. If this listener stays on AppHelper, one flow uses two debug hooks. It would also keep AppHelper imported in this file, which blocks dropping or renaming it later.

I'll swap the import to app.util2.AppContext and call AppContext.debugOnly with the same SegmentIdFailureLog(result). The resume-with-0L path stays exactly as it is. submitCorrection depends on that to still run the submit after a failure. I'm not changing the nullable cast either. I still need to confirm that debugOnly accepts the same action type as runOnDebug and is skipped in release builds in the same way. A test should check two things: the failure log runs only in debug, and the continuation still resumes with 0 whether or not debug is on.